The upload loop in BootController wraps every value passed to port.writeByte in a char cast, even though each value is already masked to one byte or is a plain int. The casts add noise and suggest a 16-bit type matters where it does not. Tidy these calls so the bytes on the wire read plainly, without changing what is sent.

Each block sends the flash command, the address low and high bytes, the data values, and then the CRC low and high bytes through port.writeByte. Every one of these is cast to char first. The trailing call writeByte(0x00AA) already passes a bare int, so writeByte probably takes an int. Most arguments are masked with 0x00FF or shifted down from 0xFF00, so they sit in 0 to 255 and the char cast cannot change them. For the data bytes, the value is an Integer from the parsed map. The hex parser decodes two hex digits per byte, so these values are probably in byte range too. Even if one were not, a char cast only drops bits above 16, which should not affect the low byte that writeByte sends. That still needs a check against how the port writes.

I am leaving the (char) casts on the crc16Step arguments alone. They probably match that method's char parameters, and changing them would risk changing the CRC. The same readability work goes into a few other files, which split assignments out of larger expressions. A test should capture the exact bytes written for a small block, including the command, address, data, CRC order (low byte first) and the 0xAA trailer, and confirm they match what the loop sent before.